The Google billing code no longer hangs together. The restore path and the request runner in GoogleBillingService carry their callback logic inline. Meanwhile the separate PurchaseCallback and ServiceCallback helpers point at a BillingConnection/ConnectionCallback structure that the service does not offer, and the price-loading code builds a GoogleProductInfo. The billing package needs to compile again and have a single place for this logic. Restoring purchases, finishing queued requests and reporting prices must behave exactly as they do today. On every path, the restore latch and the request completion must still fire.

Today the restore request hands billingHelper.a a lambda. If result.c() is true and the inventory is non-null, the lambda turns each Purchase into a PurchaseRecord through PurchaseTypeMapper. It then counts down the latch and calls completion.onDone(). A failed query therefore leaves the receipts list empty, and that empty list still gets saved. BillingRequest.run() passes the method reference this.service::finishRequest as its Completion. Both PurchaseCallback and ServiceCallback already exist to stand in for these lambdas. However, they are typed against GoogleBillingService.BillingConnection.ConnectionCallback and call static methods on BillingConnection, which the service does not appear to define. The package probably fails to build because of this. The price listener also constructs GoogleProductInfo, which probably does not resolve either.

I could add a BillingConnection nested type to satisfy the helpers. But BillingRequest.Completion already has exactly the onDone() contract they need. So I retype both helpers to Completion. ServiceCallback will call service.finishRequest() directly, and I will check that finishRequest is not private. The restore lambda body moves into a static, package-visible onPurchasesFetched on GoogleBillingService. It takes the receipts, latch, completion, result and inventory and keeps the same guard and both signals. PurchaseCallback.create then replaces the lambda, and ServiceCallback.create replaces the method reference in run(). That leaves one copy of the logic rather than the lambdas alongside unused classes. For prices, the map is typed with the ProductInfo interface, so the product-info class in this billing.google package has to be written fully qualified to avoid the name clash.

The edge cases stay the same. If the result is a failure or the inventory is null, nothing is added to the list, but the latch and completion still fire. If billingHelper is null, the existing else branch still counts down and completes. Other files in this package and PurchaseManagerImpl (imports, the init3 call) are being aligned in the same pass, and I need to confirm they resolve.

A test should drive onPurchasesFetched, or the callback that PurchaseCallback creates, through three cases: a successful result with purchases, a failed result, and a null inventory. In each case it should assert the resulting receipts, one latch countdown, and exactly one onDone call. A second test should check that a completed BillingRequest leads to finishRequest on the service. A third should check that loaded prices are keyed by detail.a().